Several small resource and correctness problems need fixing in the client utility class. Every menu bar that gets built stays subscribed to the shared stage map forever, so old bars and menus are never freed. In the combined warning/error message, the blank line meant to separate the two blocks lands after the error title instead of before it. Scanning dropped files leaves file handles open, and an unreadable file can abort the whole scan instead of just being skipped. The 30-second blink timer's thread keeps the JVM running after the application should exit.

The Window menu code registers an anonymous InvalidationListener on StageUtil.getStages() each time a menu bar is built, and nothing ever removes it. The shared map therefore holds strong references to every listener, and through them to every menuWindow and its items. A discarded bar is never collected, and its stale Window menu is rebuilt on every stage change. I have no obvious hook for "this bar is gone" to drive a removeListener call, so I want the map to hold the listener only weakly: register a WeakInvalidationListener wrapping it, and keep the real listener strongly reachable from the bar by putting it into bar.getProperties(). The listener's lifetime then matches the bar's. Using InvalidationListener.class as the property key is a little unusual, but it is unique enough for one listener per bar. If the same bar were ever passed through this code twice, the earlier listener would lose its strong reference, and that seems acceptable.

The warning/error formatting has an ordering bug. With the current code, "\n\n" is inserted at position 0 first, and then the error title is inserted at position 0 in front of it. The separator ends up between the title and the errors, not between the warnings block and the title. Swapping the two inserts fixes it: insert the title first, then the separator when strWarning is non-empty. The output becomes warnings, blank line, error title, errors. The comment needs rewording to match, since it currently describes the wrong order.

The drag-and-drop XML scan calls Files.lines(file.toPath()) inline and never closes the stream. Short-circuiting with limit(5).anyMatch does not release the file handle, so each checked file leaks one until GC. Also, Files.lines reports read failures lazily as UncheckedIOException, for example on bytes that are not valid UTF-8. The catch only handles IOException, so one such file can escape the loop and probably take the whole drop operation with it. I'll move the check into a small static helper that opens the stream in try-with-resources. The caller will catch both IOException and UncheckedIOException, so a bad file is simply skipped, as the existing comment intends. The acceptance rule stays exactly the same: a case-sensitive ".xml" suffix and one of the first five lines starting with "<corbit-transfer". That needs imports for Stream and UncheckedIOException.

The blink timer is created with new Timer(), which starts a non-daemon thread, and nothing ever cancels it. That thread alone can keep the JVM alive after everything else has finished. Cancelling it in shutdown looks tempting, but as I understand it init runs once per process while shutdown runs at each logout, so a cancelled timer would not come back after a re-login. Making it a daemon timer with new Timer(true) lets it die with the JVM without changing that lifecycle. The comment should explain this reasoning.

On edge cases: the separator must not appear when there are only errors, and that stays guarded by strWarning.length() > 0. An error-only message still starts with the title. For the weak listener, the strong reference has to be stored before the map could drop the weak one, which holds because both happen in the same method.

Tests should pin down several things. The exact combined string for warnings plus errors should contain the blank line before the error title, and the string for errors alone should have no leading newlines. A ".xml" file with invalid encoding in the drop list should be skipped while valid transfer files are still returned. The scanned files should be deletable afterwards, which shows the handles were released. The timer thread should report isDaemon. Where feasible, a stage-map change after a bar becomes unreachable and is collected should no longer touch that bar's menu.